The AsyncTask subclasses behind the map screen name their override parameters paramArrayOfParams and paramObject. These names are unclear and say nothing about what the values are. They should read as params and result, so the code is easier to follow and to maintain consistently.

In GsmCellTask, doInBackground takes paramArrayOfParams, casts it to CellSite[] and passes the first element to SitemapBaiduMap.locateGsmCell. onPostExecute takes paramObject, casts it back to CellSite, clears gsmNetTaskRunning and calls showSearchResult. The names carry no meaning. Since the other task classes for GSM, CDMA, coordinates and layers use the same pattern, I'll rename across all of them together so they stay uniform. I'll use params for the doInBackground argument and result for onPostExecute, matching AsyncTask's own vocabulary.

Here the rename is purely mechanical and behaviour stays identical. The casts, the flag reset and the showSearchResult call are unchanged. In the search tasks, where a local was already called result, I'll inline the cast so the new parameter name doesn't clash. No new test is needed beyond confirming the build compiles and the existing behaviour still holds.